The app's tests never cover a server call that fails. They cannot check that a failed page load on the coupon, coins or message lists is retried on the next pull, or that a failed reward or upload opens nothing. Tests should make a named call fail on purpose and then confirm the app recovers properly.

Today the base test class resets singletons and the login receiver between tests. Nothing resets a switch telling the stub server to fail a call. The subclass tests now set the system property "stub.fail" to name the call that should err, such as getRewardBySeqNo, cardCouponInfoList or redPacktetInfoList. If one test leaves it set, every later test sees failures. So the reset must also clear that property, alongside clearing the static instances.

The tests also have to wait before pulling again. A second pull while the first refresh or load-more is still pending would be swallowed, and the test would then assert on the wrong request. I'll add a helper that waits until no direct child of the refresh layout is a visible ProgressBar. That signal only probably means the answer came back, so the layout's spinner structure still needs a look. A spinner nested deeper would not be seen. The tests should pin down two things: after a failed load-more, the next pull asks for the same page again, and after a return to the first page the next load asks for page two again.